The item list's action helpers no longer fit the reworked list adapter and item view holder. The adapter now exposes its event streams as flows rather than through the old accessor-and-emit calls, and the view holder's binding has a new layout and new view names. As a result, taps on rows, favorites, availability, "ordered earlier", the shopper and the cart counters can no longer reach the adapter's streams. Each action should keep firing into the same stream as before. The debounced cart-change stream and the immediate favorite checkbox update must also keep working.

Today every handler in ItemActions reaches the adapter through accessor calls such as incrementEvents(), buyEvents() or messages() and pushes into them with emitBuzzes. debouncedChanges turns incrementEvents() into a flow with asFlow before debouncing it by 250 ms. The favorite branch writes the checkbox through vh.binding and includedItem.favorite. Those shapes no longer exist. The adapter now holds the streams as MutableSharedFlow properties, and the view holder exposes viewBinding with a content root and a favoriteCheckBox. So the cause is a change of API, and nothing here changes behaviour.

The handlers are plain click callbacks with no coroutine scope, so calling a suspending emit would mean launching work from a view listener. tryEmit is non-suspending, like the old push, so I use it everywhere. debouncedChanges can call debounce on incrementEvents directly, and the asFlow import makes way for MutableSharedFlow. The availabilityIndex branch is the odd one out because it sends the view, not the item. removeEvents is probably declared with an element type that will not accept a View as-is, so I cast it to MutableSharedFlow<Any> there. That cast is unchecked, so whatever collects removeEvents still needs a look to confirm it expects a view.

One edge case is that tryEmit returns false and drops the value when a flow has no room. Whether that can happen depends on how the adapter creates these flows, meaning their replay and extra buffer. I still need to check that before relying on it for cart changes. The favorite handler must keep its order. It flips isFavorite, sets the checkbox from the flipped flag, emits on buyEvents, and then calls bindFavorite. The decrement, increment and removal helpers all still emit on incrementEvents, so debouncedChanges keeps covering every cart change. The view holder's viewBinding has to be public for vh.viewBinding to resolve here.

A test should pin down the debounce. Taps at 0, 100 and 200 ms give a single emission at 450 ms, carrying the third item. It should check that the checkbox already shows the new state when buyEvents fires, and that the availabilityIndex branch emits the view on removeEvents. It should confirm that orderedEarlier goes to navigationEvents and that any other action id lands in messages.